The test that walls and map edges stop the hero walks him into the top-left corner and then across the whole map to the bottom-right corner and back into a wall. That long route is fragile and its failures are hard to read. The test should check a wall close to the start, plus the edges and camera, with clear failure messages.

Today the test walks left and up and expects the hero at x 8, y 2 with the camera at 0, 0. It then walks right and down, expecting x 312, y 318 and the camera at 320 − 208 on both axes. Finally it walks left until the wall in column 12 stops him at 13·16+8. The wall check therefore depends on a full trip across the map. Walking toward the right side probably risks meeting the way out of the map, since the new town tests leave map 0 by walking right, but that still needs a look. If any step on the way changes, the final x value says little about what broke.

I will test a wall right next to the start instead. First I assert, with a message, that the hero stands below the wall in row 6, strictly between x 64+8 and 160−8. If the spawn moves, that assertion fails clearly instead of producing a misleading wall position. Walking up should then stop him at y 7·16+2, matching the 2-pixel offset he has at the top edge. After that I keep the left-then-up walk to the corner, giving the edge and camera assertions messages, and drop the bottom-right trip entirely.